The test aDetailRowReboundBeforeItsPictureArrivesKeepsTheShownPicturesProportions in ProductNewDetailTest can pass or fail depending on which tests ran before it. Pictures loaded earlier may be served from Glide's caches instead of arriving late. The test should start from a clean image-loading state, so that it really checks a row rebound before its picture arrives.

The test writes two PNGs through ImageIO, one 480 by 240 and one square, and checks that a detail row of g1502 that is rebound before its picture arrives keeps the proportions of the picture it shows. That only means something if the picture arrives later. Glide is a process-wide singleton, so an earlier test in the same run that loaded a picture from the same source can leave it in memory or disk cache. A load served from the cache can probably finish right away, before the rebind, so the race never happens and the result depends on test order.

I'll call Glide.tearDown() at the very start of the test, with a short comment saying why. The next Glide.with probably builds a fresh instance with empty caches. I prefer this to clearing caches by hand, which would mean clearMemory on the main thread and clearDiskCache off it. Moving the reset into AppTestBase would affect every test, and only this one needs it. A later test that needs Glide should get a new instance when it asks, though that is worth a check. I still need to confirm that the Glide import resolves in the test sources.